Nothing checks that a group with more members than fit on one page of the member list (50) keeps all of them locally. Opening the member screen of a large group should leave every member stored, so none silently disappear from the group.

The member list is paged at 50 entries, and a group bigger than that is where a loader that reads only the first page would drop people. The existing tests in ChatWindowActivityTest probably use small groups, so they cannot tell whether paging across more than one page works. The behaviour needs a look: does opening IMChatMemberActivity for a group walk every page, or stop after the first? Either way, I want a regression test that pins this down rather than relying on reading the paging code.

For the test, I rewrite the stored members of group 800001 on the fake server to LIMING_MID, WANGFANG_MID and 58 generated mids, which is 60 in total and more than one page. I build the mids with a zero-padded counter so each is distinct and none collides with the real members. Then I open IMChatMemberActivity with ChatType 1 and GroupId 800001, and wait until GroupDataHelper.getGroupMembers returns exactly 60. Checking for exactly 60, not at least 50, catches both a missing last page and duplicated entries.